InvoiceFrequencyLossPeriod has fields for cut-off date, end date, period and year, but its getters return null and declare placeholder types with unclear zzm.M_… names instead of the real field types. Nothing can be set from outside either. The class needs ordinary typed accessors so billing code and persistence can read and write loss periods.

Right now getCutOffDate, getEndDate, getPeriod and getYear each return null. Their declared types are unclear zzm.M_InvoiceFrequencyLossPeriod_* names that match none of the private fields. Any caller gets nothing back. A framework that maps through getters and setters probably sees no usable properties, and since there are no setters the fields can never be filled. The fields are already correctly typed: cutOffDate and endDate are Date, period is a String, year is an int. So I only need plain getters returning those fields with matching types, plus setters for each.

I'm doing the same to CustomerBillingComment, ARBalance, BM6WeeklyUsageManagement, CustomerBillingLog and others, so the whole package follows one bean style. Callers that referenced the placeholder types still need a check and will have to compile against the real types. getYear returns a primitive int, so an unset year reads as 0, not null. A test should set each property and read back the same value, Date fields included.